Replace the numbered dialog class MessageDialog2 with a single FormaxDialog, a name users must call it by, across the app. Its name says nothing about what it is. The reset-password dialog listener in the creditor-right tender flow, and every other listener that uses the old dialog, should refer to FormaxDialog.

Today ResetPasswordDialogListener implements MessageDialog2.NegativeListener. It holds the MessageDialog2 it was given, opens the password reset screen, and then dismisses that dialog. P2PCreditorRightTenderActivity builds that dialog when the invest-password check fails, either from a network error or a wrong password. It pairs the listener with RetryDialogListener. Since the dialog class is being renamed, the listener's interface, its field type and its constructor parameter all have to follow. Otherwise it stops compiling.

I am only doing a rename, not changing behaviour. The listener keeps the same activity and dialog fields and still dismisses the dialog after launching the reset screen. The other listeners that use the dialog need the same treatment: RetryDialogListener, the various DismissDialogListener classes, the cancel listeners, and the classes that refer to MessageDialog2 by its fully qualified name. The activity's imports and its noMoneyDialog field also need updating. Then I'll grep to make sure no MessageDialog2 reference is left. A test should show that tapping the negative button still starts the reset activity and dismisses the same dialog instance.